The HTML model classes, starting with the img element, decide whether to write each attribute through a third-party string helper. That helper is being dropped from the project. The image tag should still omit attributes with no value, without relying on that helper.

Right now the image element's tag builder starts with the tag name. It then appends src, width, alt and id, in that fixed order, each only when `StringUtils.hasText` from the `strings` package returns true. The values are not escaped. The same helper is called in the table and table-cell builders, and other model classes use differently packaged `StringUtils` classes. The goal is to stop depending on these helpers. The platform's `TextUtils.isEmpty` is already available and already used in this codebase, so I'd rather call it, negated, than write yet another local helper.

The risky edge case is whitespace. `hasText` probably treats a blank string as having no text, but `isEmpty` only catches null and zero length. A value like " " would now be written as an attribute. I need to check what callers pass, especially for width. I also have to change the import, and the sibling HTML builders need the same switch.

A test should pin down three things. Null and empty values omit the attribute. Non-empty values appear in the src, width, alt, id order. A blank value behaves however we decide it should. Because `TextUtils` is an Android class, the test needs Robolectric or an instrumented run, not a plain JVM test.